The Bluetooth pairing screen reacts to connection events backwards. When a device connects, it is shown as disconnected and the pairing timer keeps running. When a device drops, the screen behaves as if pairing succeeded. Connecting and disconnecting should each produce the right status and flow, so that Bluetooth networking can get past pairing.

The anonymous callback in BluetoothPairingFragment has its two bodies under the wrong overrides. The onConnected body looks up the matching item in bluetoothItems by address and sets its status to BluetoothItem.Status.DISCONNECTED. The onDisconnected body calls cancelTimer and, while activity is non-null, remembers the device so that later updateDevice calls mark it CONNECTED. As a result, a real connection leaves the timeout armed and labels the device disconnected. A disconnect stops the timer and marks the device connected.

Both bodies are right for the events they are meant to handle. So I am swapping only the override names and leaving the bodies as they are. Rewriting or moving the logic would risk changing behaviour that already works. With the names swapped, a timely connection now cancels the timer. A disconnect after connecting should flip the item back to DISCONNECTED.

A test should drive the callback with a fake device. It should check that onConnected cancels the timer and that a following updateDevice shows CONNECTED. It should also check that onDisconnected sets the item matching that address to DISCONNECTED and leaves other items unchanged.